The network state manager keeps its listeners in a plain linked list. The system's network callback thread walks that list to deliver availability and loss events, while the main thread adds and removes listeners, often through lifecycle callbacks. When those overlap, the walk can fail with a concurrent modification error, or the list can be left corrupted, which can crash the app or drop notifications. The listener list needs to tolerate concurrent walks and changes from different threads, without losing weak-reference pruning or the current notification behaviour.

Today mNetworkChangeListeners is a LinkedList of WeakReference<INetworkChangeListener>. The notify methods pass it to traverseWeakReferenceList, which takes an iterator, reads each reference once, hands live listeners to the action and prunes collected ones during the walk. removeFromWeakReferenceList also iterates and removes matching entries. These walks run on whatever thread delivers the ConnectivityManager callback, probably a system binder or handler thread. Registration and removal happen on the main thread. A LinkedList iterator is fail-fast, so a structural change from the other thread can throw ConcurrentModificationException. Without any memory barrier, the list's internal links can also end up in a broken state.

I'm switching to ConcurrentLinkedQueue. Its iterators are weakly consistent and never throw, and iterator.remove() is supported, so both helpers keep their shape and only the parameter types change. Wrapping every access in synchronized would also work, but then listener callbacks would run while the lock is held, and a listener that removes itself inside its callback would need care. CopyOnWriteArrayList is the other obvious choice, but its iterator does not support remove, and pruning during the walk depends on that. I keep the documented semantics: duplicates are still allowed and notified twice. A listener added during a walk may or may not see that event, which is fine.

The add and remove call sites elsewhere probably use add or iterator removal, and those exist on the queue too. They still need a check that nothing relies on LinkedList-only methods. A test should register and remove listeners from one thread while another fires notifications repeatedly, and assert there is no exception. It should also check that a collected listener is pruned and that a removed listener is no longer notified.